When the music player service is already playing a song and receives another song, it keeps resuming the old one instead of switching. The old MediaPlayer is also left unreleased when the service moves to the next or previous track or swaps players, so native players pile up. Handing over a different song should start that song, and every replaced player should be released.

Right now onStartCommand just overwrites input with the "MusicModel" extra. Probably startPlayer then sees a non-null mPlayer and resumes it, so the newly chosen song never loads. I'll compare the incoming song's audioId with the one already held in input. If they differ, I release mPlayer and null it, so the next start builds a player for the new song. If the extra is missing, music is null and input becomes null as before, and no release happens. If the same song arrives again, for example through the notification's pause and play actions, it still resumes at its current position. I key on audioId rather than url because the id is what identifies the song on the media store.

The next and previous branches, and the branch in startPlayer that swaps to MediaPlayer.create, all call stop() and then drop the reference without calling release(). Each of those needs release() after stop(). A test should start one song, hand the service a second one, and check that both a second player is playing and the first player's shadow is in the END state. It should then fire the Next action from the foreground notification and check that the third player plays the older song and the second player has ended.